The two TripInfo previews no longer line up with the current TripInfo composable and TripInfoUiModel. They still pass the old argument names (model, isExpanded, onActionClick, and departureDate, actions and isSelected on the model), so the previews are out of step and probably fail to compile. The previews should be brought in line with the current parameter names while keeping what they show the same: one trip one day ahead with check-in and view-details actions, shown once with the boolean flag on and once off.

Right now each preview builds a TripInfoUiModel with departureDate set to LocalDateTime.now().plusDays(1L), an actions list of CHECK_IN and VIEW_DETAILS, and isSelected = false. It passes that model as model along with isExpanded and onActionClick. Those names probably no longer match what TripInfo and TripInfoUiModel declare, which would explain why the previews break. The current names are tripInfo, instagramShareConfig and onAction on the composable, and arrivalDateTime, availableActions and loading on the model. I'll confirm this against the declarations before editing.

The fix is to rename the arguments at both call sites and leave the values alone. The date stays one day ahead and the actions list stays as it is. The boolean that was isExpanded stays true in the first preview and false in the second, and the false flag on the model carries over as loading. I'm not adding new preview variants or changing any data. The two previews are meant to differ only in that one flag, and keeping it that way means any visual difference still comes from the flag alone. Both previews repeat the same model, so I have to change both the same way.

A few things need a check. The date value now feeds arrivalDateTime rather than a departure date, so the shown text may mean something slightly different, but a future time still keeps the trip upcoming. The comment above the second preview still talks about isExpanded, so it needs updating to match. There are no tests for this. The check is that the previews compile and render with their labelled flag values.